The settings class's one-time first-run check is named for permission checks, but callers now use it to decide whether to force a notice, so its name misleads. The settings also cannot say whether an optional feature is on. It should report off by default and when preferences are unavailable.

Today isFirstCheckPermission reads the FIRST_CHECK_PERMISSION preference with a default of true, and only the first call returns true. Its callers now use it to force a notice on first launch, so I am renaming it to isNoticeForced. I keep the body and the preference key as they are, so users who have already passed the first run are not shown the notice again. Every caller of the old name in other files has to be updated, or the build breaks.

For the feature flag I follow the pattern of the nearby isAppUpdateEnabled. The new getter returns false when preferences is null and otherwise reads IS_FEATURE_ENABLED with a default of false, so the feature stays off unless something turns it on. I still need to check where that key gets written, probably with a setter in the same commit style as IS_APP_UPDATE. Tests should pin three things: the renamed method returns true once and then false, the flag is false on fresh preferences and on null preferences, and it reflects the stored value once set.